When the same WOS document shows up more than once in the changes being sent, it is sent more than once. A repeated document should be dropped, so the server gets each one once. Today these change entries never count as equal unless they are the very same object.

Right now WosChangesDto has no equals or hashCode, so it falls back to identity. Two separately built entries with the same contents are therefore different objects, and any de-duplication that relies on equals or on a hash-based set, which GetWosChangesParams probably does, keeps both. I'll give the class value equality across every field it sends: documentId, fileSize, documentNo, fileName, fileType, documentLatestDate, workerId and confirmationDate. Nullable fields go through Objects.equals.

hashCode only has to agree with equals, so I'll hash documentId and documentNo. Entries that are equal always share those two, and hashing fewer fields keeps things simple. Fields outside the sent set, such as any WosDocument reference, stay out of equals. I still need to check how GetWosChangesParams collects the entries. A test should show that two entries with identical fields collapse to one, and that changing any single field, such as confirmationDate or workerId, keeps them apart.